Tests that need a second seeded user talking over IM have to log that user in and build an IM client by hand, and only the host harness knows how to do it. Those clients are not tracked by the server rule, so they probably outlive the test. Any test should be able to ask the server rule for a connected client for another seeded user, cleaned up like the rest.

Right now `Host.other(uid)` does everything itself. It posts the uid and the fixed seeded password to `/user/login` on the stub server with OkHttp. It pulls `data.token` out of the JSON reply with Gson, then builds an `ImClient` with that token, the uid as user uid and nickname, and the server URL. It connects the client and waits with `ServerRule.waitFor(client::isConnected)`, then caches it in `others`. The client is never added to `ServerRule`'s `clients` list, so whatever the rule does with that list at the end of a test probably skips it. The login code also depends on `server.server.url()`, which reaches into the rule's internals.

I'll move that flow into `ServerRule` as a public method that takes a uid and returns a connected client. It adds the client to `clients` before waiting, the same way the existing connect method does. It is a separate method because the client has its own sign-in and must not change the app's account session, so reusing the app-session path is not an option. `Host.other` keeps its per-uid cache and just calls the new method, and its Gson and OkHttp imports move over to the rule. A failed login or a missing `data` field still ends in an exception, as it does today. A test should check that two different uids get distinct connected clients and that `Host.other` returns the cached client when asked for the same uid again.